The GUI test harness that starts the application and auto-answers modal dialogs is unreliable. It touches Swing dialogs from a background thread and can record an answer for a dialog that is already closing. Startup also returns while the window's opening work, such as the update check, may still be running. Tests like startup, validation and submission need dialogs answered once, on the Swing thread, and a fully settled window before they begin.

At present the watcher thread loops forever. It scans Window.getWindows() for showing modal JDialogs, calls fecha on them directly from its own thread, then sleeps 50 ms. fecha looks for a JOptionPane inside the dialog, records the message in mensagens, sets a value on it, and then always disposes the dialog. All of this happens off the event dispatch thread, which Swing does not allow. The unconditional dispose right after setValue also seems unnecessary, because setting the option pane's value should already close its dialog and hand the answer back to whoever opened it. I'd check that.

I'll have the watcher schedule fecha with SwingUtilities.invokeLater instead, and raise the sleep to 100 ms. Because a dialog can be seen again before its queued call runs, fecha must return at once when the dialog is no longer showing. Otherwise a message could be recorded twice. When there is an option pane I only record the message and set the value. When there is none I dispose the dialog. In inicia, after fmeMain is built, I'll run an empty Runnable through edt so startup probably waits for the update check queued when the window opens. Tests should pin down that mensagens.lastElement() holds the expected text after validaCand or on_submeter.